The chat message adapter and several other classes are full of dead and redundant code: locals that are assigned but never read, copies of parameters kept only to be passed on, declarations split from their first assignment, and string temporaries used once. Lint and IDE warnings flag them, and they make the real logic harder to follow. Please clean these up across the app so the code reads plainly and the warnings go away. Nothing the user sees should change: long-pressing a message, choosing an action from its popup, and loading image messages must all work exactly as before.

In `getView` the adapter copies `position` into a final local `count` only to use it inside the long-click listener on `tvContent`, where it goes to `showPopupWindow`. `position` is already declared final in the method signature, so the anonymous class can capture it directly and the copy adds nothing. In the image branch, `i` and `j` take `bm.getHeight()` and `bm.getWidth()` and are never read; the bitmap is set and its limits are fixed at 280 and 200 regardless. Both getter calls only return values, so dropping them leaves the image path unchanged.

`deleteList` declares `ChatdbBean bean;` and assigns `new ChatdbBean()` on the next line in each of its three branches for "11", "12" and "13". I will fold each into a single initialised declaration. I considered pulling the repeated bean-building into a helper, since the three branches differ only in the message suffix. But that is a structural change, and this pass is meant to be a behaviour-neutral tidy, so I am leaving the branch shape as it is. The four popup button handlers each build a one-use `type` string before calling `deleteList(position, type)`. Passing the literals "11", "12", "13" and "14" directly is clearer. Whatever `deleteList` does with "14" stays as it is now.

The same kinds of leftovers appear elsewhere, so I am fixing them together. `PhoneDetalActivity` has the `umber` alias for `openFireUserName`. `XMLServiceForAndroidApp` has a `path` copy of `requestPath` and a doubled `toString()`. Several `getData`-style methods create an `ArrayList` only to overwrite it with the Gson result. `TaskListActivity` has unused `userA`, `userB`, `cont` and a `content` counter. `XXServices` has a discarded `StringBuilder` expression and a `name` alias for `chatName`, plus return temporaries. `RegisterFeelActivity` has an unused `channeid` and a now-unused `ArrayList` import.

That last class needs the most care. Its check `!response.trim().equals(are) && response.trim() != are` becomes `!"0".equals(response.trim())`. These are equivalent: whenever `equals` is false the references must differ, so the second clause adds nothing. Writing the literal first also reads more naturally. Beyond that, the main risk is capturing a variable that is not final. `position` in `getView` is final. `openFireUserName` and `chatName` are used inside their inner classes already, so capturing them should still compile, but the build will confirm it.

Tests should pin down that nothing changes. Long-pressing the message at a given index should open the popup for that same index. Each popup action should reach `deleteList` with the right type code and append the matching "确认", "拒绝" or "忽略" system entry with type "3". Image messages should still render with the same maximum size, and a non-image file should still hit the IOException path. For the registration check, a "0" response should still send message 4, and any other response should send message 3.